On the order details screen, tapping either logistics entry (the logistics detail area or the logistics info item) does nothing. Both read the order's bill number and translated bill number but never open the logistics view, so users cannot track shipments from an order.

In the click handler of EW_OrderDetailsActivity, the branches for R.id.dp_detail_logistics and the later logistics-info branch each pull billNo and translateBillNo from orderDataHelper.getOcOrder(). Then they stop, so the values are unused and the tap has no effect. The fix is to hand both values to a navigation step in each branch. I'll route through a shared helper, EW_OrderCommonUtils.skipToLogisticsActivity(this, billNo, translateBillNo), so the order list or other order screens can open logistics the same way instead of each building its own intent. That helper and its target screen probably need adding or checking in the utils class.

On edge cases, the helper should tolerate a null or empty translateBillNo, and likely billNo as well, since not every order has been translated or shipped. A test should confirm that tapping each of the two views starts the logistics screen with both bill numbers passed unchanged.